The discovery list adapter no longer compiles against the shared list-adapter base. Its bulk-add override has to accept collections of any subtype of a discovery group, and refreshing a reused photo grid has to use the base adapter's current replace-all operation. Groups with paid photos must still be left out when paid features are off.

Today `DiscoveryAdapter.addAll` overrides with a parameter of `Collection<DiscoveryData.Group>`. When paid features are off, it passes the items through `ListUtils.filter` with a predicate that drops any group where `hasPaidPhoto` is true. Otherwise it hands them straight to `super.addAll`. The base adapter's bulk-add probably now takes `Collection<? extends T>`, so this method stops being a valid override. I widen the parameter to match. `ListUtils.filter` still wants a `Collection<DiscoveryData.Group>`, so I cast the incoming collection to that type. The filter only reads the items, so the unchecked cast does no harm. I could widen `ListUtils.filter` itself, but that touches other callers, so I leave it alone. The comment says `insertAll` must filter the same way; I should check that it still agrees.

In the photo-grid binding, the reused `AutoFitAdapter` path calls `replaceAll(group.photos)`. The list-adapter API is moving to `replaceAll2`, which `ActionSheet` also switches to, so I call that here. A test should check two things. First, with paid features off, a group containing a paid photo is dropped whatever collection type is passed in. Second, rebinding a recycled grid shows only the new group's photos.